A custom message whose data is a JSON string can only be built by sending it, or by a private copy of the builder inside one test class. Tests that need a custom message object without sending it, or that want it built the same way everywhere, have to duplicate code. Make the shared test support provide this directly and keep the message-sending helpers consistent.

Right now ChatTestSupport builds custom messages only inside sendCustom, which passes a lambda to the generic send helper with content type 110. MessageRowsTest keeps its own private custom(json) that repeats the same steps: a Message with content type 110 and a CustomElem holding the JSON. sendText goes the other way. It builds the Message by hand and calls MessageStore.get().send directly instead of using send. I'll add a public static custom(String json) to the support class and have sendCustom pass its result to MessageStore.get().send(from.userID, …, null, groupId), the same call sendText makes today. The private copy in MessageRowsTest then goes away, and that test uses the shared one.

sendText should build only its TextElem and pass it to send with content type 101. Callers still get the same content types and elements.

The test file also changes to build its elements before calling send. It should go on checking the seven rows.